The shop tests sign in through several near-identical helpers: one in the order tests, one borrowed from the distribution record test, and plain signIn elsewhere. Each waits for the session in its own way. Every test should sign in the same way and proceed only once the app is logged in.

Right now OrderTestBase.signedIn() calls signIn() and then await(App::isLogin). DistributionRecordActivityTest.member() calls signIn() and then settles up to 100 times while App.isLogin() is false. MyAchievementActivityTest and the other shop activity tests statically import member() from DistributionRecordActivityTest, which couples unrelated tests to that class. A text(...) helper is also copied into several test classes. I want the wait to live in one shared place, probably signIn() in ShopTestBase, so these wrappers can go. I will check that signIn() itself blocks until App.isLogin() before relying on it.

In this test, that means calling signIn() and dropping the member import, while keeping the fragment, rows, scrollToEnd and select imports. The same swap applies across the order, refund and distribution tests. The existing assertions, such as the "￥30.50" total in MyAchievementActivity, should still pass. If signIn() returned before the session was in place, they would fail because the first request would go out without it.